On the chart screen, the chart-settings button and the split-chart button do nothing when tapped, so users cannot reach chart configuration or the split view from there. The drawing button works, but its behaviour is written inline, which makes it hard to reuse or test. Both dead buttons should open their screens, and the drawing button should keep its current behaviour.

Right now the click listeners on btnChartConfig and btnSplitChart have empty bodies, so a tap is swallowed silently. The ivDrawing listener holds the whole toggle inline. When llFrameSetting is gone, it shows llActionMode. Otherwise it hides llActionMode, llDrawingMode and llFrameSetting, turns off edit mode on fMainView's chart with setActionEditMode(false, false), and sets ActionMode.NORMAL. I want each listener to call one named method on the fragment, so that config, split and drawing each live in a single place that can be called outside the click wiring.

For the drawing toggle I move the existing logic unchanged into its own method, keeping the llFrameSetting.isGone check and the forced !! on fMainView. The config and split entry points need their real navigation written, and I still need to look at how other chart screens are opened from this fragment so they open the same way. A test should tap ivDrawing and check that the drawing UI appears and that the tools still set the expected PaintMode. It should also check that tapping the config and split buttons opens something rather than doing nothing.